Text drawn with TextRenderer always comes out in upper case, even when the font is loaded with toUpperCase set to false. That makes fonts with separate lower-case glyphs useless. When toUpperCase is false, the text should be drawn exactly as given, keeping its lower-case letters.

Right now TextRenderer.load accepts a toUpperCase argument and never uses it. The method's doc even says text is always drawn in upper case. The drawing path calls text.toUpperCase() before taking the bytes, so any lower-case character gets mapped to its upper-case glyph no matter what chars grid was loaded. A font built from a string like "Aa" can therefore never show its second cell.

The fix is to keep the flag as a field, set it in load, and convert only when it is true. I'll default the field to true so that any path that draws before load keeps today's upper-casing. Converting the stored chars string at load time is the wrong alternative, because the problem is in the text being drawn, not in the glyph table. BitmapFont has the same bug, since it hard-codes upperCase to true, so it gets the same fix. The doc comment needs rewording too. A test should load "Aa" without upper-casing, draw "a", and check that the second cell is used, which means the image is offset by one cell width.